MenuScreen2's index setup is hard to read because of no-op arithmetic such as "0 + 1" and "0 + lastIndex". This sits alongside similar clutter elsewhere in the app. The expressions should be plain and read directly, and the menu's selection and wrap behaviour must stay exactly as it is.

In MenuScreen2, selectedItem starts at "0 + 1". When wrapFlags[0] is false, firstIndex is set to "0 + 1". lastSelectable is "0 + lastIndex + 1" or "0 + lastIndex" depending on wrapFlags[1]. Each leading zero adds nothing, so I can drop it and get 1, 1, lastIndex + 1 and lastIndex. The values are the same, so this is a readability cleanup, not a behaviour fix. I am keeping the if/else on the wrap flags rather than folding it into a ternary, so the shape of the wrap logic stays recognisable.

The same kind of tidying goes into other classes: GroupListScreen's filterMatches loses its redundant temporaries, and ScreenSize loses a static block that only fills a local array. Nothing else has to change for MenuScreen2. A test should confirm that the initial selection is still 1 and that firstIndex and lastSelectable still come out right for both states of each wrap flag, including when lastIndex is 0.